The property keys in LottieProperty have single-letter names such as b and K. That makes ColorLayer's value-callback handling, and any caller that registers color or color-filter callbacks, hard to read and easy to get wrong. Give these keys descriptive names that say what they control.

ColorLayer.addValueCallback first delegates to super. It then compares the property against LottieProperty.b, and on a match installs the callback on colorAnimation as an Integer callback. Otherwise it compares against LottieProperty.K, and on a match it drops any existing colorFilterAnimation before setting up the new one. The comment there has to explain what b and K mean, which shows the names carry no meaning of their own. I rename these constants in LottieProperty to COLOR and COLOR_FILTER, and I use those names here and in the comment. The identity comparisons and the branch bodies stay exactly as they are.

Since the constants live in LottieProperty, the rename has to happen there. Every other reference to b and K across the project also needs updating, probably in other layers and content classes, and in any public docs or samples. Nothing about behavior changes, so I need no new test logic. Existing tests that register color and color-filter callbacks should compile against the new names and still pass.